The home-screen widget's code carries clutter that hides what it actually does. The widget provider has redundant parentheses around the Chinese horoscope field, casts on items from the daily horoscope list that add nothing, an import that is only there for those casts, and a helper with a duplicated return. This is part of a wider readability pass across the app. The widget must behave exactly as before: the same text, truncated at the same lengths, with the same suffix.

The provider reads its text from static fields that the fragments fill. For the Chinese sign it checks `ChineseHoroscopeFragment.horoscope` for null and for an empty `getHoroscopes()` string, then truncates at 70 characters. Each of those references is wrapped in parentheses that do nothing. For the daily sign it takes `HoroscopeFragment.horoscope.getHoroscopes().get(0)` and casts it to `Horoscope` before calling `getText()`. The list is probably already typed with that element, so the cast is redundant, and it is the only reason the `Horoscope` import exists. The helper near the end returns `data` inside the null check and then again after it. Both exits return the same variable, so the inner one is dead weight.

My plan is to drop the parentheses, the casts, the import and the inner return, and leave every condition, limit and string alone. I will not merge the copies of the truncate-and-append logic into one helper. They differ: two cut at 70 and append `R.string.read_more`, the other cuts at 60 and appends a literal "Read more...". Unifying them would change output, and that belongs to a separate task. If removing the cast fails to compile, then the list is raw, and I need to look at the fragment's model before going further.

Behaviour should stay identical for every input. A test should cover a null horoscope, an empty list or empty string, which gives an empty string or only the suffix depending on the path, and text shorter than the limit, which is kept whole. It should also cover text longer than the limit, which is cut at 70 or 60 with the correct suffix appended.